The FootballBody test bodies are flaky. Many of them send a key or command through Host and assert on the game's state straight away. The key is delivered asynchronously and acted on by the event thread or a timer, so the assertion sometimes reads the state before it changes and fails. This affects the jingle stopping, menu selection and scrolling, plunger and tension keys, options toggles, help pages, the loader flag and the record-store save on exit. Each assertion should hold reliably regardless of thread scheduling. The checks must stay exactly as strict as they are now.

Right now most steps in FootballBody call Host.key or key(...) and check a field on the next line. Examples are RogerMidlet.introSound's state, menu.selectedIndex, the controller's inputBlocked flag, w.tension, w.overdrive, w.dirty and the menu's scrollOffset. Those fields are changed on another thread: the display's event thread, or the game's ticker or timer. So the assertion races the handler. Some places already poll, such as the ball-position loop in the corner test and the TableCanvas.running loop. Helpers like waitLevel, waitItems and waitScreen also poll. The plain assertions do not.

The fix that matches the file's existing style is a bounded polling loop before each racy assertion. It runs up to 400 times with Thread.sleep(25) and waits for the condition the assertion expects, then leaves the assertion itself unchanged. A timeout then still fails with the original message. I could add a synchronous key path to Host, but that helper is shared and changing its semantics is riskier. Polling on the observable state keeps the tests black-box. I'll also raise the ball loop from 200 to 400 iterations so it gets the same budget.

Several spots need a closer look. In the flipper test, waitLevel returns once level is 1, but probably the ticker assigns image just after, so I also wait for image to equal openImage. In the options menu, updateItems clears the commands and then restores them. Waiting only on the label could catch backCommand as null, so the loop waits for both the new label and a non-null backCommand. The same reasoning applies to the menu() helper. A menu set up on its timer's thread gets its commands after its new timer starts, so menu() should also wait until backCommand is non-null.

In the help-pages loop, waitScreen checks an id that is set before the page is built and shown. Display.getCurrent() can therefore still be the previous TableCanvas, and the cast or paint would hit the wrong page. I'll keep the last Displayable and wait until getCurrent() differs from it. That needs a Displayable import if the file lacks one.

The loading test sets r.loader.ready to false. The loader runs at lowest priority and may still be loading, so it could set ready back to true and spoil the test. Joining the loader first, with a 10000 ms bound, avoids that. The wait thread's join also goes from 5000 to 10000. For the save-on-exit test, the store is written on the menu's timer after its countdown, before the menu is dropped. So I'll wait until the midlet's "menu" field is null before opening the record store.

For the tension-style checks, the wait condition should mirror the assertion: tension == 0 before expecting 10000, tension <= 15000 before the WARNING check, and !overdrive before TILT. The loop must not pass early on an intermediate value. What the tests should pin down stays the same: every existing expected value and message. The only change is that each one is observed after the asynchronous handler has had a chance to run. The sibling body classes need the same treatment.